The user-search code in this custom search edit text is hard to follow. Two private methods have names that differ only in the case of the first letter, and both talk about a "fans list" when the feature searches users by keyword. The row holder has a stray "2" suffix, and there are redundant casts, a needless toString() on a String, and meaningless listener parameter names. I want these names and expressions cleaned up so the search flow reads clearly and is hard to mis-call. Behaviour must stay exactly the same.

Today, when the keyboard action fires with the "by user" radio button checked, the code calls GetfansList. That method checks whether the text is non-empty. If it is, it calls getfansList, which rebuilds dataFriends, adapterFriends and the configuration against ConstantUrl.SEARCH_SEARCHUSER. If it is empty, it clears the displayed users. The logic works. The trouble is that the two methods differ only in the case of their first letter, so it is easy to call the wrong one. The "fans" wording also misdescribes a general user search.

I'll rename the outer method to searchUsers, because it is the entry point reacting to the search action and it includes the empty-input guard. The inner one becomes loadUsers, since it does the actual list and adapter setup and fetch. Both are private, so the only callers should be the action handler and searchUsers itself. I still need a quick search of the file for any other reference to the old names before renaming.

Inside the anonymous IFListAdapter<FriendsList>, the holder class ViewHolder2 and its local holder2 become ViewHolder and holder. The class is nested in the anonymous adapter, so its scope is limited there. The POI adapter further down also uses a local called holder, and possibly a class named ViewHolder. I should confirm that any such class sits in a separate scope, so the new name doesn't collide or shadow something unexpectedly. The row-binding logic doesn't change: blank-address rows get name, signature and header; other rows are cleared; the own-user row hides the follow button; isConcerned 0, 1 and other map to the three drawables.

The casts on getItem(position) and adapterFriends.getItem(position - 1) look redundant given the generic parameter. That only holds if IFListAdapter declares getItem as returning its type parameter rather than Object, so I need to check that signature before dropping them, or it won't compile. The onItemClick parameters arg1 and arg3 become view and id, matching the usual listener naming. The position > 0 check and the position - 1 offset stay as they are.

In the POI row, frontInfo comes from getCityName(), which is already a String, so calling toString() on it adds nothing. Removing it leaves the comparison with getProvinceName() unchanged. If the city name were ever null, the old code would throw at toString() and the new code throws at equals(), so even that edge case behaves the same. I won't touch the concatenation into tvDetailPlace.

No other files should need changes, since everything renamed is private or local. Verification is mostly behavioural. A non-empty keyword with "by user" selected must still trigger a user search. An empty keyword must still clear dataFriends. Rows must render the same fields and follow-button states as before. Tapping a row must still open the own-profile screen for the signed-in user and the other screen for anyone else. For POI results, a province that equals the city should appear once, and a different province should be prefixed. A compile check confirms the cast removals are type-correct.